Several binding classes in this project link their included child bindings by writing directly to the child's `mContainingBinding` field. That reaches into a data binding library internal that generated code is not meant to touch. The parent–child link should go through the library's supported call instead, and the rebind routing should stay the same.

Right now the constructor of this binding walks through its four includes, `topInclude`, `bottomInclude`, `loadInclude` and `titleInclude`. For each one that is not null it assigns `mContainingBinding = this`, so a change inside the include asks this parent to rebind rather than scheduling its own. Writing that field directly depends on a library internal. It duplicates what the library does when it registers a contained binding, and it will break if the field changes.

I'll replace each assignment with `setContainedBinding(child)` and keep the same null checks, because one layout variant can be missing an include. The same substitution is needed in every other binding that does this assignment, including the nested-cast case in ZhiboListBinding. The rest of the constructor, the root tag and `invalidateAll()`, stays as it is. A test should inflate a variant with and without an include. It should check that a change in the child marks the parent as having pending bindings, and that a missing include does not crash the constructor.